The in-app billing controller's state field and state enum carry leftover naming: a Hungarian "m" prefix and a redundant "Iab" prefix. The fields holding a consume request deferred until setup finishes have vague names. This is part of a wider naming cleanup. Every caller, including the inventory query listener's consume path, should use consistent, descriptive names, and runtime behaviour should not change.

In the consume callback, the listener reads iabController.mIabClientState and compares it against IabController.IabClientState values. SetupFailed and Disposed log an error and report a false consume result. Inited and SettingUp park the purchase and its callback in pendingPurchase and pendingConsumeCallback. SetupSucceeded calls consumePurchase directly. The controller is getting clearer names: the field becomes clientState, the enum becomes ClientState, and the deferred pair becomes pendingIntentPurchase and pendingIntentConsumeCallback. Every reference here has to follow, or this file stops compiling. I'm keeping the nested conditions exactly as they are and only swapping identifiers. Restructuring the branches into a switch is tempting, but it would mix a behaviour review into a rename. That would make it harder to confirm that nothing changed, including the way a state not named in the checks falls through.

The same cleanup touches other places, such as EmuiVersion.INSTANCE becoming instance and PathHelper.getLocalTreeFile now returning a File. Anything else still reading the old controller names probably needs a project-wide search, especially the code that drains the pending fields after setup completes. A test should pin down the unchanged outcomes: SetupFailed or Disposed yields a false result with no consume, Inited or SettingUp stores the purchase and callback in the pending fields, and SetupSucceeded calls consumePurchase.